Whenever the options panel rebuilds its controls, the signature field template dropdown snaps back to its first entry ("no template"). The user's chosen template is lost. The dropdown should keep the template the user picked so they don't have to select it again.

The method that builds this part of the options panel creates a new JLabel and a new JComboBox<SignatureFieldTemplate> and assigns them to templateLabel and templateList. It then fills the combo box with the null-wrapping "no template" entry and the templates from SignatureFieldTemplateList.getInstance().getTemplates(this). This code can probably run more than once on the same panel. When it does, the old combo box is thrown away and the new one starts on its first item, so whatever template was chosen disappears.

My fix is to capture templateList.getSelectedItem() before replacing the field. I guard for null, because on the first build there is no list yet. After the items are added, I call setSelectedItem with the captured value. This happens before the action listener is attached, so restoring the selection does not fire the listener's side effects.

setSelectedItem matches by equals. Whether the template class defines equality, and whether getTemplates returns the same instances each time, still needs a look. If it does neither, the previous selection quietly stays unselected.

A test should rebuild the panel after picking a template and check that the same template is still selected. It should also check that the first build still defaults to the first entry.